The engine's drawing helper that callers use to put a coloured frame around panels, tabs, selection boxes and HUD markers has a name suggesting it fills the region. In every caller it is used after a solid background is painted, to draw the border. The misleading name makes UI code hard to read and invites misuse. Give it a name that says it draws an outline, and update every caller.

Across the menu screens the same pattern repeats. The code sets black and calls drawClippedRect over a rectangle, then switches to a frame colour such as 7500402 or 0x727272 and calls fillScreenRegion with the same rectangle. If that second call really filled, it would paint over the background and anything drawn before it. The shop screen even marks its colour as the wireframe one. So the helper is used as a border draw, and its name says otherwise. CharacterStatusScreen shows this most clearly: it draws a white frame inset by one pixel inside the grey one. That only makes sense as an outline.

I'm renaming the helper to drawRectOutline rather than adding a new routine and leaving the old one. With two names for one operation, callers would keep picking the wrong one. Every call site changes in the same pass, including the inventory stat frame, the equip-bar highlight and the tab boxes. GameHud calls it through MainGame, so that route needs a look too. The arguments and behaviour stay the same. A test should render into an off-screen buffer and check two things: only the border pixels take the colour, and the interior is untouched. It should cover tiny cases such as the 4×4 enemy marker and the 88×3 bar.